The Room insertion adapters still read public fields directly on the lesson and landing models, such as PastLandingLessonModel. Those models are moving to accessor-based properties, and the adapters must keep compiling and keep binding the same values to the same columns.

PastLandingLessonInsertAdapter.bind reads lessonId and lessonNumber as longs and six string fields straight off the model. It binds them to indexes 1 through 8. The strings go through bindString with no null check, so they are expected to be non-null. The models are probably being turned into classes whose state sits behind getters. Direct field reads then stop compiling. The fix is to call getLessonId(), getLessonNumber(), getLessonTitleName() and the matching getters in the same order. I am not touching the SQL or the bind indexes, and I am not adding null handling. The change only moves access to getters.

The same rewrite is needed in the sibling adapters: Lesson, TransformLanding, FutureLesson, PastLesson and the content page adapters. Their index order has to stay matched to each column list. A test should insert a PastLandingLessonModel and read it back. It should check that every column, especially the progress strings at indexes 5 to 8, holds the value from its matching getter.